In LiveVideoLandScapeSurfaceVC.initView, the lookups of the chat-room bottom bar and top bar views through the fragment's activity service wrapper probably fail to compile because the generic calls have nothing to infer their types from. The landscape video surface needs these two views, so the file has to build again.

In initView I take componentHelp from the fragment cast to BaseFragment. Then I call getActivityServiceWrapper()?.findViewById2(...) twice, once for rl_chatroom_bottom and once for chatroom_topbar, and assign the results to mRlChatRoomBottomView and mChatRoomTopBarView. Both methods are probably generic. The only context is a nullable field assignment, which probably gives Kotlin too little to infer the wrapper's type, so inference fails or picks something unusable. I want to state the type arguments explicitly: ActivityHost for the wrapper, which means importing app.activity.ActivityHost, and View for the view lookups.

I could instead retype the fields or cast the results afterwards. Giving explicit type arguments is smaller and keeps the null-safe chain as it is. I still need to check two things. First, that ActivityHost is the type getActivityServiceWrapper expects here. Second, that View satisfies findViewById2's bound and can be assigned to both fields. If the fields are declared as a narrower type, View would be wrong. Nothing else in the file has to change. The test that matters is a successful compile, plus a check that both bars are still found when the landscape surface opens.